Farsi/Arabic text conversion has gaps. ALEF WITH HAMZA BELOW is not turned into its presentation form, so words containing it render wrongly. Extra characters produced during conversion seem to be lost from the output. GetStringRev also lacks an application context unless one is supplied. Text should render correctly everywhere it is shaped.

Cases maps each code point to its presentation forms. It has an entry for 1571 (ALEF WITH HAMZA ABOVE, 65155/65156) but none for 1573, so that letter falls through unshaped. I'm adding 1573 with the two-form pair 65159 and 65160. Alef only joins on its right side, so like 1571 it needs just isolated and final forms, not the four forms YEH WITH HAMZA gets. In the conversion loop each shaped char is appended to o, but AddedChars is never appended. Probably Cases puts characters there that must follow the shaped glyph. I still need to check where it is set and reset, so a stale value is not repeated on every iteration.

Curcontext is private and nothing sets it from outside. I'm making it package-private so CustomResourceManager.initialize can store c.getApplicationContext(). Using the application context avoids holding on to an Activity. Tests should check that 1573 maps to the right form in isolated and final positions, that AddedChars shows up once in the output, and that the reverse flag still behaves as before.